The Room data sources log their database activity through Timber calls that don't match its API: the "a" calls stand where the tag and the debug-level log call should be. The "data"-tagged debug messages from the viewed-items source need to be logged correctly so that database activity can be traced.

In the viewed-items data source, deleteById, the update branch of saveViewedItem and the insert branch all log with Timber.a("data").a(...). Timber's API is tag(...) followed by a priority method. Here "a" is used for both steps, so these calls either don't compile or don't log what was meant. The rest of the data-source layer has the same problem, sometimes already with tag but still calling a. The fix is to make each call Timber.tag("data").d(...) with the message text unchanged. Debug is the right level because these are routine trace messages, not faults.

The DAO calls and the rule that an existing row keeps its version and only has goods replaced stay as they are. I'll apply the same change to every other data source so the whole layer is consistent. There is little to test beyond the module compiling and the "data" tag appearing in debug output.